The resell record list screen no longer matches the APIs it depends on. It still reads a record's identifier, shows toasts, wires pull-to-refresh, binds the empty-state view and jumps to other tabs through names that the model, binding, utility and navigation layers no longer offer, so it fails to compile. The screen needs to work again against the current model field names, view binding ids, toast and refresh listener calls, and the tab navigation helper, with no change to how it behaves for users.

Right now `cancelResell` reads `recordId` from the adapter item, a failed cancel calls `ToastUtils.W`, the refresh layout is set up with a method named `T`, the page state goes to `binding.emptyView`, and the two status helpers call `AdNavigator.navigateToTab(this, n)`. None of these match what the project exposes now. The record model's identifier is `id`. The toast utility's call is `showShort`. The refresh layout takes `setOnRefreshListener`. The binding's empty view is `emptyLayout`. Tab navigation is a top-level `navigateToTab` imported from `app.nav2`. The odd one-letter names are unclear, and I just replace them with the real APIs.

The order list and order detail fragments need the same fixes: `navigateToTab` replaces `AdNavigator`, and `binding.emptyLayout` replaces `emptyView`. I follow that pattern so every screen uses the same navigation helper. I do not keep a wrapper object around for it. `navigateToTab(1)` and `navigateToTab(3)` are called on the fragment with no `this` argument, which probably means they are extensions on `Fragment`. I should check that.

Behaviour stays the same. The cancel still returns early when the id is null. The button is still disabled while the request is in flight and enabled again after success or failure. The observer stays tied to `viewLifecycleOwner`. A test should pin down a few things: cancelling a record removes its row, a failed cancel shows the message and enables the button again, pull-to-refresh reloads the records, and the empty state shows when there is no data.